The stone compartment block can slide open when it gets redstone power, and it has a nine-slot inventory behind it. Right now, though, right-clicking it gives the player no screen, because the mod's GUI handler only knows how to open the stone chest. Players need to be able to open the compartment once it has slid fully open. They should see a one-row chest view of its contents, with their own inventory below it, just like the stone chest works today.

At present the GUI handler recognises only GUI id 4, the stone chest. In both the server-side and client-side element methods it looks up the tile at the given position. If the id is 4 and the tile is a TileEntityStoneChest, it returns a vanilla ContainerChest or GuiChest wrapped around that tile. Any other id returns null. The new TileEntityStoneCompartment extends TileEntityLockableLoot with 9 slots, and its comment says that a right-click at OPEN level 3 opens GUI 2. With the handler as it is, that request would return null and nothing would open.

I'll add a STONE_COMPARTMENT constant equal to 2, and a matching branch in each method that checks both the id and the tile type. The compartment is already an IInventory with nine slots, so ContainerChest and GuiChest should give a one-row layout on their own, since their row count is derived from the inventory's size. A custom container isn't needed. Checking the tile type keeps a stale or mismatched id from casting the wrong tile. I'll update the header comment to list id 2 as well. The block's activation code still needs a look to confirm that it only opens GUI 2 at OPEN 3 and passes the right coordinates. A test should pin down three things: a powered compartment that reaches OPEN 3 opens a one-row chest, its loot table fills on first open, and id 2 on a non-compartment tile returns null on both sides.